The ring list image request passes an unclear helper, `h2.i_2`, as the first of its two transformations, next to `RoundedCorners`. A reader cannot tell what it does or where it comes from. The intended center-crop-then-round-corners behaviour should be written with clear, standard Glide types so the code is readable and maintainable.

In CallRingListFragment, each item's image request chains `.listener(ImageLoadListener(itemBinding.ivImg))` and then calls `request.transform(i_2(), RoundedCorners(...))`. The comment says the corners are 10dp, and `RoundedCorners` is already a readable Glide type. The opaque `i_2` is imported from `h2` and sits in the first transformation slot. From how it is used beside `RoundedCorners`, it is probably Glide's center crop. Sibling screens that get the same treatment include the earphone guide, the ranking banner, the font item and the couple wallpaper list, and they pair it the same way. So I'll import `com.bumptech.glide.load.resource.bitmap.CenterCrop` and use `CenterCrop()` in its place.

The order of the two transformations matters. The crop has to run before the rounding, otherwise the corners would be applied to an uncropped bitmap. So I keep `CenterCrop()` first, as `i_2` was.

I'll also remove the `h2.i_2` import. I still need to check whether anything else in this file references `h2`.

A check worth adding is that a loaded item image fills the view with 10dp rounded corners, as it did before.